The channel card row's remembered click handler is still built with RowStateAction, which the live UI package has moved away from. It passes the row model and compose state as plain Objects. The card needs to build its handler with the current live UI action type, keeping the same captured arguments and kind, so it compiles and behaves as before.

Today ChannelCardRow remembers a Function0 keyed on the row model and composeState2. When the change test fires, or the slot still holds d2.o_2.a, it builds new RowStateAction((Object) rowModel, (Object) composeState2, 1) and stores it with composer.o0. Neighbouring live UI code, such as LiveBannerContent, now builds its remembered lambdas from renamed action classes. This card should go through PlaybackProgress from app.live.ui instead. That class probably takes typed arguments, which is why the Object casts can go.

I'll swap only the import and the construction and leave the remember logic alone: the same change test, the same kind value 1, and the same cast to Function0. The risk is that kind 1 in PlaybackProgress selects a different branch than it did in RowStateAction, so I still need to check which branch kind 1 runs there. A test should confirm that tapping the card invokes the same row action as before, and that the lambda is rebuilt only when rowModel or composeState2 changes.